The home screen code is hard to follow because of unclear names. The current media kind is held in a field called `ty`. The shared list is called `imagesList` even though it also holds videos. The permission helper is just `permission()`. The scan helper is `fetchMethod`, and there are locals like `p0`, `i` and `ex`. There are also stray semicolons and a fully qualified `android.content.Intent` reference. I'd like everything renamed so the names say what they hold or do, and the doc comments kept in step. Nothing about behaviour should change: same tabs, same scanning, same ordering, same permission flow.

HomeActivity holds an integer `ty` that selects pictures (0) or videos (1). It keeps one `imagesList` that both tabs fill. Whenever the kind switches, from a tab or from the navigation drawer, the code builds a fresh RecyclerViewAdapter over that list. onResume, the swipe refresh and onRequestPermissionsResult all branch on `ty` to call `fetch()` or `fetchVideo()`. The nested FetchFilesTask scans three status folders through `fetchMethod`, keeping files whose text after the last dot equals the requested extension. updateUI then copies the results in, sorts them with FileComparator and reverses them. The logic works; the names are what get in the way.

The main problem is that the names mislead. `imagesList` carries mp4 entries half the time. `ty` is an abbreviation that only its comment explains. `permission()` sounds like a getter but actually requests permissions. `fetchMethod` says nothing about appending matches to the task's list. The override parameters `p0` are placeholder names, and the locals `i` and `ex` are just as terse. I'll rename them to `filesList`, `type`, `requestPermission()`, `addMatchingFiles`, `tab`/`params`, `dotIndex` and `extension`. The local array in requestPermission becomes `permissions`. I'll also drop the semicolons on the `ty` declaration and the web intent line, and use the imported `Intent` in place of `android.content.Intent`. I'm assuming `Intent` is already imported, since `Intent(` is used unqualified on that same line.

I considered going further, for example replacing the 0/1 codes with an enum, or folding the repeated "set type, new adapter, fetch" blocks into one helper. Both would be reasonable. But the code passes `type` straight into RecyclerViewAdapter's constructor and passes 0/1 into FetchFilesTask.execute, so an enum would ripple into other classes. Keeping this to pure renames limits it to one file and makes it easy to review.

Kotlin renames on class members can still break things outside the file. `ty` and `adapter` are public vars and `imagesList` is a public val, so before renaming I need to search the project for any other class reading `ty` or `imagesList`. The adapter is the likeliest candidate, and `updateUI` is called from the task. The private members `permission()` and `fetchMethod` only matter inside this file. I also need to check that no string resource or reflection relies on these names; that is probably not the case. The comments that mention `imagesList`, `ty` and `permission()` must be updated too: the class doc, the adapter note in onCreate, and the request-code comment in onRequestPermissionsResult.

Edge cases should be untouched because no logic moves. The extension check still uses `lastIndexOf('.')` and a `>= 0` guard, still returns "" when there is no dot, and is still case-sensitive through `contentEquals`. The `when` on `params[0]` still sends every value other than 0 to the mp4 branch. The permission result still checks request code 1 and `grantResults[0]`. The sort still runs before the reverse. I won't touch the `listFiles()` call inside the loop either, since this is not a behaviour change.

There is no behaviour to test, so the checks are compile and regression. The project has to build, which confirms no external reference to the old public names remains. A quick manual or instrumented run should still show jpg statuses on the Pictures tab and mp4s on Videos, the reverse-of-FileComparator ordering unchanged, the empty text appearing only when nothing is found, and a refresh after granting the permission. If a unit test of the extension matching exists or gets added, it should pin down "a.b.jpg" matching "jpg", a dotless name not matching, and "JPG" being skipped.